The date-packing class is full of doubled casts such as `(byte) (int) ...` and `(short) (int) ...` in its constructors and accessors. They add noise and suggest the intermediate `int` step matters, when it does not. The same kind of redundant cast or throwaway local also appears in a few nearby utility classes. I want these expressions simplified so they read plainly. Every packed value and every accessor result (`day`, `month`, `year`, `dayOfWeek`, `weekOfMonth`) must stay exactly as it is today.

Today `PackedDate` stores day, month, year, day of week and week of month in one `long`. Each accessor masks a field, for example `0xffL & packed >> 8`, and then casts twice: first to `int`, then to `byte` or `short`. Both constructors compute the week of month as `Math.ceil(day / 7.0)` and pass it through `(int)` before `(byte)`. The intermediate `int` cast adds nothing. It makes a reader stop and wonder whether some sign or overflow trick depends on it.

Before dropping those casts, I check that the result is the same. A narrowing conversion from `long` straight to `byte` or `short` keeps the same low-order bits as going through `int` first. The masks already limit each value to 8 or 16 bits, so nothing changes. For `double` to `byte`, Java's own rule is to convert to `int` first and then narrow, so `(byte) Math.ceil(...)` is exactly `(byte) (int) Math.ceil(...)`. That makes this a purely cosmetic change. I am not rewriting the packing layout, because the shifts and masks are correct as written and the task is only to remove clutter.

The other classes get the same kind of tidy-up:
- Drop a `(double)` widening at a call site. Whether this keeps behaviour depends on `Base64.format` having no `long` overload that would now be picked, and that still needs a look.
- Drop a `(int)` on a `char`.
- Inline two temporaries that are used straight away.

A test should build dates from both a `Calendar` and a `WDDate` and check every accessor. It should cover day 7 (week 1), day 8 (week 2) and day 31 (week 5), and include a December date, so the month increment and the day-of-week byte keep their current values.